When an archive is opened, only its XML section is read. Its binary header is ignored, so nothing knows the page size of the file. Each page ends with a 4-byte checksum, and binary data can't be read correctly without knowing where pages break. Opened archives should record the page size from the header. Code reading the binary data also needs a simple way to get a fresh stream over the archive from its start.

Right now the static opener builds an `ArchiveFile`, parses the XML via `readXmlSection(file)` and walks `data3D`. It never looks at the fixed header at the front of the file. The page size is the sixth field there, a long at byte offset 40, so a 48-byte read covers it. I'll add a small `Header` holding `bufferSize` and a `readHeader(File)` that opens its own `FileChannel`, fills a 48-byte buffer in the class's `byteOrder` using the existing `readAt` helper, and reads the long at offset 40. I'll call it from the opener right after the XML is parsed and store the result on the archive. I'm keeping it separate from `readXmlSection` rather than folding it in, because that method returns an `Element` and mixing the two concerns would muddy it. `Math.toIntExact` makes an absurd page size fail loudly with an `ArithmeticException` instead of wrapping silently. How a file shorter than 48 bytes behaves depends on what `readAt` does at end of file, which still needs a look.

I'm also adding `openSource()`, which returns a new `FileInputStream` on the archive's file. Later page-aware readers can then start from offset zero without reaching into the `File` themselves.

A test should open a small archive whose header holds a known page size at offset 40 and check that `header.bufferSize` matches it in the file's byte order.